The liked-members row on the post detail screen loads each avatar through a generic image loader and sets its shape with an old setter, so it does not follow the project's shared avatar loading. Member avatars there should load and display consistently with the rest of the app.

In PostDetailLikedMemberView, for each liked member with index below 8, a circle view is added to memberContainer. The avatar goes through loadImage(MemberUtils.avatarOf(member)), and the shape is set with setAvatarShape(AvatarView.CircleShape()). Other holders, such as the collection item, already use a loadAvatar extension from the glide widget package, which now takes a placeholderIcon argument instead of defaultIcon. I want this view on that same path, so I import com.live.voicebar.widget.glide.loadAvatar and call it with the member's avatar URL. I also set the shape through the avatarShape property. I keep the default placeholder rather than passing one, which matches what the call did before.

The click listener that opens member detail and the cap of 8 avatars stay as they are. I still need to check that AvatarView exposes avatarShape as a writable property and that loadAvatar accepts this view type. Setting the shape after loading has to work the same way it did before. A check should confirm that the liked avatars still render as circles and that a member with no avatar falls back to the placeholder.